The codebase does null-tolerant equality checks through several local helpers on `Objects2` that go by different names: `areEqual`, `equal`, `equals` and `same`. Call sites mix them, so readers cannot tell whether they differ. The deep-link plugin is one example: it uses this helper to match intent actions and allowed paths. We want every such check, the deep-link plugin included, to use the one shared Kotlin runtime equality helper. Behaviour must stay exactly the same.

Today `DeepLinkPlugin` calls `Objects2.areEqual` in three places. Two of them, in the intent-handling method and in `b`, test whether the intent action is "android.intent.action.VIEW" or "org.chromium.arc.intent.action.VIEW". The third, in the path loop of the allowed-URL check, compares each `candidatePath` from `domain.getPath()` with the URL's path. In other classes the same kind of check is written as `Objects2.equal`, `Objects2.equals` or `Objects2.same`. I want one canonical spelling, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious choice: it is null-safe and falls back to `equals`. I am assuming the `Objects2` variants do the same. `same` in particular sounds as if it could mean reference identity, so I should confirm it has equals semantics before swapping it in `AppcastParser` and `SelectionUpdateAction`.

In this file the change is a swap of the import plus the three call sites. Nulls still matter here. `intent.getAction()` can return null, and `Intrinsics.areEqual(null, "...")` gives false, so an intent with no action is still ignored. The other call sites across the codebase need the same treatment, each with its own import. Once every use is gone, whether `Objects2` itself can be deleted still needs a look. For a test, I want to pin down that both VIEW actions are accepted, that a null or unrelated action is ignored, and that a path matches only when it equals an entry in the domain's list.